The PersonDetailAdapter constructor uses misleading parameter names. The list is called bannerSource and the activity is called context, and the inflater is looked up with a raw "layout_inflater" string. This makes the class hard to read. It should read clearly while behaving exactly as it does now.

The constructor takes a PersonDetailPageView, a BaseActivity and an ArrayList. Their names do not match what they are. The ArrayList is named bannerSource but is stored as the adapter's items. The BaseActivity is named context but is stored in the activity field. The inflater comes from getSystemService("layout_inflater"), a bare string literal. I want the parameters named after the fields they fill, items and activity, and the lookup to use Context.LAYOUT_INFLATER_SERVICE. That constant holds the same "layout_inflater" string, so the inflater obtained should be identical. Using it needs an import of android.content.Context.

I am keeping the view parameter even though the constructor body never uses it. Dropping it would change the signature, and every caller would need checking. This fits the same naming cleanup happening in other classes, such as the status and noOptimize renames. Since behavior should not change, a test only needs to confirm that a constructed adapter holds the given items and activity and gets a non-null inflater.